The table and column-state helpers are nested classes inside the `Codecs` class, and scanner code such as MultiFileScanner reaches them through that wrapper. They should be usable as standalone classes from their own package, so that scanners, dialogs and export code all refer to one shared home. The scanners' loading and matching behaviour must stay exactly the same.

MultiFileScanner holds a `Codecs.Table` source and a `Codecs.StateCodec` buffer. It builds a new table for each path, splitting the path at `Quiniela.separatorChar()` into a file name and a directory. It first does this to sum up totals from `getLastIndex()` and `getCapacity()`. Later it does it again to load each file and open `mis_columnas`. Those nested types are moving out to `app.pattern.Table` and `app.pattern.ColumnBits`. This file sits in package `gallavia`, so it needs explicit imports. Every `Codecs.` qualifier has to be dropped.

I'm leaving the logic alone. The scanner still calls `load()`, `getLastIndex()`, `getCapacity()` and `mis_columnas`, so the relocated `Table` must keep those members public with the same meaning. Probably the same holds for whatever methods the buffer uses. ArrayScanner, PatternScanner, FileHeaderDialog, ExportTask and EntryTableModel need the same import-and-rename treatment, or the build breaks. A test should scan a known set of files and check that the totals and match counts are the same as before the move.